The app's "last opened" time is stamped whenever the application process starts. That includes a start caused only by the reminder alarm. As a result, the "haven't heard from you" reminder never fires after a long absence. The open time should be recorded only when the user actually launches the app.

Right now `AdCallbacks.onCreate`, the application base class, calls `AdsManager.setLastOpenTime` with the current time on every process start. When the reminder alarm wakes a dead process, `Application.onCreate` runs before `ReminderReceiver.onReceive`. The stored time is overwritten with "now", so the receiver sees the app as opened today and posts nothing. The real moment a user opens the app is the launcher screen, so I'm moving the stamp into `SplashActivity.onCreate`, next to a short comment explaining it. I prefer this to having the receiver ignore or compensate for the overwrite, because the stored value would stay wrong for everyone who reads it. I'll also update the `AdCallbacks` class doc so it no longer says it records the open time.

The tests need to follow the change. The application test should stop asserting that `getLastOpenTime` is positive after startup, and its name should drop "records open time". The splash test should assert that the stored open time is at least the time taken just before launch. The reminder receiver test should pin the regression: store an open time 8 days old, run `app.onCreate()`, fire the receiver, and expect the "Haven't heard from you for a long time" notification.